The bluetooth alarm dialogs no longer build against the shared base dialog and fragment classes. Those classes now expose the view binding and the setup hook under new names, and the map fragments have a reworked container and host-activity accessor. The second bluetooth alarm dialog still uses the old names. It needs to follow the base class again so the project compiles. Behaviour must not change: title, date, alarm marker, device marker, zoom and the cancel and locate buttons should all work as before.

Right now DialogBluetoothAlarm2 overrides onDialogStart and reads its layout through binding. In that hook it sizes the dialog window. It then parses an AlarmMsgData from JSON, fills tvTitle and tvDate, asks the view model for the selected car's device and puts the alarm location on viewMap at zoom 17. When the device arrives, it is shown on the same map. The cancel and locate buttons are wired in bindListeners. The base class now exposes onViewReady and viewBinding, so the override has nothing to override and every binding reference fails to resolve.

The fix is a rename only: override onViewReady and use viewBinding wherever binding was used. That includes the argument passed to onLocateClick, which takes the whole binding. I am not adding a local alias or a bridge for the old names in the base class. The sibling DialogBluetoothAlarm and AlarmDeviceFragment are moving to the same names (plus mActivity and the mapContainer property there), so one vocabulary across subclasses is cleaner than keeping shims. The try/catch around the JSON parse stays as it is. A bad payload still leaves the default views and requests no device load.

I still need to confirm that onViewReady runs at the same point in the dialog lifecycle that onDialogStart did, with the dialog and its window present. Otherwise the window attribute changes would silently do nothing. Other subclasses of the same base probably need the same rename too. A test should open the dialog with valid alarm JSON and check the title, the date format, the map zoom and that the buttons respond. It should also cover malformed JSON and make sure the dialog neither crashes nor requests a device.